Composable screens get their Koin scope through the unclear helper `i14.a` and hold it as an unnamed type `p06`. This makes the ViewModel lookup hard to read and check. The scope should be obtained and typed as Koin's real `Scope` in one consistent way everywhere.

Right now this composable builds the ViewModel in steps. It takes creation extras from the store owner via `xi8.e`, gets the Koin scope from the composer with `i14.a(ry2Var)` as a `p06`, and passes both to `ft9.f` with the class and the owner's store. Nothing about `p06` or `i14.a` says it is a Koin scope, so the code is harder to follow. The same pattern repeats in the sign-in, forms, RTL, dashboard and other screens. I want one named accessor, `SavedStateFactory.getKoinScope`, that returns `org.koin.core.scope.Scope`, and every call site switches to it. Renaming call sites one at a time would leave mixed types, which is the reason for doing them all together.

Since the variable's type changes, anything that accepts it has to take `Scope` as well. `resolveViewModel` in ScreenComposables does, and `ft9.f` and the `l14` factory probably need a look too. The new accessor must return the same scope instance `i14.a` returned. Otherwise the `composer.g(koinScope)` check in RTL code could change when it recomposes. A test should confirm each screen still resolves its ViewModel from the same scope as before.